The sale screens still call the singletons through Java-style accessors, such as SaleRevisionManager.getManager() and SaleFlowController.getInstance(). These no longer fit the Kotlin form of those classes, which now expose plain properties. The digital-invoice success fragment should use the current accessors so it compiles with the rest of the sale flow. Its behaviour must not change.

In the digital-invoice success fragment, showSentMessage reads the invoice data through SaleRevisionManager.getManager().currentSale(). The pre-draw listener reaches the same data the same way. When the home button is chosen, onOptionsItemSelected calls SaleFlowController.getInstance().resetSale(). The other sale fragments are moving to the property style, SaleRevisionManager.manager and SaleFlowController.instance. That means the old getter names probably go away with the Kotlin singletons, and this fragment has to follow. I'll swap each call site for the property accessor and leave the logic alone. The redundant currentSale().invoiceTransactionData statement inside the listener has no effect today, but I'll keep it, since cleaning it up is a separate concern. onOptionsItemSelected still returns true for every item.

Some other files rename methods as well, for example nextStep becomes advance and isFinalPayment becomes isFinalStep. This fragment only uses resetSale, which keeps its name. It is still worth grepping the rest of the project for leftover getManager or getInstance calls. For tests, a compile check plus a UI check that the sent message shows the invoice number and recipient, and that home resets the sale, should be enough.